The email-receipt send action on the report details screen is out of step with the rest of that screen. Its click handler still uses the old names for the send-receipts dialog's views and for the view model's list of orders being invoiced. The activity itself already uses the new names in its success handling and in its other code. The handler should read the typed address, the checkbox and the send button from the same dialog binding the activity uses. It should also record the orders in the same list the success path reads, so that a successful send tags the right orders with the address.

Today the listener pulls everything from `activity.emailDialogBinding`. It hides the keyboard for `emailInput`, copies its text into `activity.emailText`, and reads `invoiceCheckBox` to decide the order body. It writes the same input's text as an "email" property into each serialized order. After that it puts the original `dtos` into `activity.viewModel.emailAddresses`, sends through `PosSendViewModel`, and disables `sendButton` with a new image. Meanwhile the activity's success code refers to `dialogSendEmailReceiptsBinding.imageView` and iterates `viewModel.invoiceOrders` to call `OrderDtoKt.addEmail` on each order. The listener and the activity therefore no longer agree on names. The listener is the one left behind.

The view model field matters more than the rest. The list receives the orders from `dtos`, not addresses, so "emailAddresses" never described it. The success path reads `invoiceOrders`. Since this listener is what fills the list before the request goes out, it has to write to `invoiceOrders`. Otherwise the orders the success handler tags are not the ones this send just put there. I keep passing the original `dtos` and not the expanded split list. Only the target name changes.

I could add aliases on the activity so the old names keep resolving. That would leave two names for one view and invite the same drift again. Renaming the references in the listener is the smaller and clearer move. The dialog's auto-complete input becomes `emailAutoComplete`, the invoice toggle becomes `checkBox`, and the send control becomes `imageView`, matching the binding the activity already holds. The logic stays as it is: the split-order expansion, the single-versus-multi branch, the truncated integer count and the JSON building. Only the view and field accesses move.

The other edge cases keep their behavior. If no split cold orders are found, that order is left out of the list, and if the list ends up empty the multi-order branch runs as before. The address is still read from the input at each point it is needed, not cached. The button is still disabled with resource 2131624029 right after dispatch. Related files are being brought to matching names in the same pass: the order-pay email listener, the daily-settlement watcher, the read-card listener and parts of the activity. I should still check the remaining users of the old dialog binding and view-model field names across the project so nothing keeps referring to them.

A test should open the report details email dialog and enter a valid address. With one order selected, the request body should carry that address as "email", and the checkbox state should decide the order body. After a simulated success, each order in `viewModel.invoiceOrders`, the original dtos, should have gained the address. With several orders, including one with split info, the multi-order bean should list the expanded orders, while `invoiceOrders` should still hold only the originals. The send control should end up non-clickable.